The main menu's flag that controls whether a Continue button is offered is misleadingly named `showLogo`, while the comment beside it already says it means "shows the continue button". It has nothing to do with the logo, which is always drawn. Anyone reading the menu layout, key navigation, touch handling, painting or the tests has to mentally translate it every time. The flag should be named for what it does, consistently everywhere it is read or set, including the rules test. Menu behaviour must stay exactly as it is.

In MenuScreen, a boolean called `showLogo` decides whether the Continue entry exists. It drives the six-button versus five-button layout in layoutMenu. It guards the `continueButton.release` hit test. It picks the wrap modulus for up and down navigation: 6 when set, otherwise the else branch. activateSelection sets it to true after `canvas.startGame()` returns in case 1. The field's own comment says it is "set once a game has been started (shows the continue button)". The logo image is painted unconditionally in BoardCanvas (`menu.menuLogoImage` is drawn before the check), so the name simply misdescribes the flag. That mismatch is the whole problem.

I want a pure rename to `showContinue`, with no behavioural change. I considered adding an accessor or deriving the value from game state instead of keeping a field. But BoardCanvas writes the field directly: it sets it true on keyCancel in one state and false when a match ends or is abandoned. A derived value would change those semantics. A plain field rename keeps every write and read identical.

Every reference has to move together, or the build breaks. Inside MenuScreen that means the declaration, layoutMenu, the pointer release path, activateSelection, and both navigation branches. It also means the comments that mention the flag by name: the menuIndex javadoc, the note about continueButton keeping its old position, and the remark in activateSelection. In BoardCanvas there are the three assignments in the input handling, the paint of `continueButton` and the highlight check for index 0 in the main-menu paint, and the touch collision check that sets `menuIndex = 0`. RulesTest asserts the flag is false after a match, so its reference changes too. I should still search the project for any other `showLogo` use, such as other tests or screens, since a stale reference would just fail to compile.

Edge cases are unchanged because the logic is untouched. Index 0 stays reachable by keys only when the flag is set. continueButton is still positioned at y=55 in the six-button layout. Without Continue, the buttons start at 60 with 45px spacing, and the button is not hit-tested. In case 1 of activateSelection, the flag is still set only after startGame returns. It is still cleared on both exit paths from a finished match.

For tests, the existing RulesTest assertion that Continue is absent after the match already pins the false path under the new name. It would also be worth checking the true path: after starting a game and cancelling back to the menu, `showContinue` is set and key navigation wraps over six entries, reaching index 0.